The RecyclerView adapters that extend SuperBaseAdapter don't agree on which hooks they override or which base fields they use. Some override onCreateHolder/onBindHolder, others onCreateViewHolder/convert or onBindViewHolder. Every adapter, including BeautifyCoverAdapter, should plug into the base class the same way so it compiles and binds correctly.

BeautifyCoverAdapter overrides onCreateHolder and onBindHolder, and it inflates with an inherited field named context. SuperBaseAdapter is now being settled on a single pair of item hooks, onCreateItemViewHolder and onBindItemViewHolder. Its members are becoming mContext, mData and mChildClickListener. Once that happens, the old @Override methods in this class won't compile, and neither will the reference to context. The fix here is to rename the two overrides to the new hook names and inflate item_beauty_cover from mContext. The parameters and the body of the bind method stay as they are.

I'm not keeping local shims or aliases under the old names. The sibling adapters (StickerAdapter, SingleListAdapter, MenuAdapter, PhotoSizeAdapter and the rest) move to the same names, and one contract is the whole point. I still need to search this class for any other use of context or dataList outside these two methods. A useful test would check that the adapter inflates the expected layout and that binding a position fills iv_cover and tv_title.